The splash, main, record and take-photo screens still sit on an older generic base screen, apart from the shared base that provides the toolbar, back button and left menu. They should move onto that shared base while keeping their data-bound layouts and view-model loading, toast and message handling, so every screen behaves the same way.

Right now SplashActivity extends the generic BaseActivity from app.core.base.ui, typed with NoViewModel and ImageBinding, and declares a static int NONE set to 0. The toolbar BaseActivity in app.base.ui is not generic, so it cannot take these type arguments. I would rather not make it generic, because other screens probably extend it directly. Instead I add a generic layer on top of it. That layer inflates the binding, builds the view model, observes its loading, dismiss, toast and message events, and returns the binding's root from createContentView. SplashActivity, MainActivity, RecordActivity and TakePhotoActivity then switch to that layer. I also rename NONE to defaultFlag in each of them, and any references to NONE still need a look.

The view-model class comes from reflection on getGenericSuperclass, reading argument 0. That only works when the screen extends the generic base directly with concrete types. These screens are final and do, so it holds. NoViewModel has to be a BaseViewModel that the factory can build, and SplashActivity's import of it still needs checking. A test should launch the splash screen and confirm that its layout appears inside the toolbar frame and that a NoViewModel is created. It should also confirm that the what-1 handler messages are still removed in onDestroy.